When the Amex custom schema setting is missing or empty, `resolveSuccessUrl` treats every page URL as a match. That happens because any string starts with an empty prefix. URLs should be handled as success redirects only when an actual schema value is configured. Otherwise, normal navigation gets hijacked.

`resolveSuccessUrl` reads the `AmexCustomSchemaFlag` setting through `ClampUtils.getSettingValue` and checks whether `pageUrl` starts with it. A null setting falls back to "". `startsWith("")` is always true, so with no schema configured every URL enters the branch. That branch goes on to trim the schema and do the redirect-target swap, probably on URLs that have nothing to do with Amex. A whitespace-only value has a similar problem, because the prefix check uses the untrimmed string while the branch works with the trimmed one.

I will guard the branch with an `isNullOrBlank` check on the setting, placed before the prefix comparison. That rejects null, empty and whitespace-only values, and configured schemas keep working exactly as they do now. The setting is already looked up more than once here, and this adds another lookup. Reading it once into a local would be cleaner, but I'm keeping the change minimal. Tests should cover three cases: an unset or blank schema leaves the URL untouched on the path that skips the branch, a matching prefix still resolves, and a non-matching URL is still ignored.